The tipsters ranking container screen is still built on the old fragment base and the old user-extension helpers, while the tipsters list screen inside it is moving to the Koin-based presenter fragment base. The two screens should share one base. The container's toolbar setup is currently an unreadable call with a long list of placeholder arguments and a magic bit mask, so nobody can tell what it configures. The screen should behave as it does today: the same menu for tipsters and for other users, a toolbar with the title and, when there is one, the user's avatar opening settings.

Today TipstersRankingContainerFragment extends BaseFragment and attaches its presenter with presenter.attach(this, lifecycle). It decides between the chats_menu_ralrivio and chats_menu menus, and whether to pass an avatar to the toolbar, through UserExtensions.isRalrivio on the logged user. In onResume it calls setupToolbar with seventeen positional arguments and a default mask of 59324. Besides the toolbar, the title, the avatar URL and the OpenSettings callback, the mask also leaves the second false (the seventh value argument) as explicitly passed rather than defaulted. It then calls trackScreenViewed on every resume.

The need comes from the list screen, TipstersListFragment, which is moving onto the Koin presenter base. Keeping the container on BaseFragment would leave the two halves of one feature on different lifecycles and helper sets. So I move the container to KoinPresenterFragment as well. That base has a four-argument setupToolbar taking the toolbar, a title, a nullable nav icon URL and a click action. It sets the toolbar as the support action bar with the title. Only when the URL is non-null does it load the image as a round icon and wire the click to the action. That is the subset the mask call was expressing, apart from that explicit false, so I replace the long call with it. The comment then says what happens: the avatar is the navigation icon and opens settings. I prefer this to keeping the mask call on a different base, because a mask is only correct if it matches the callee's parameter order, and nothing checks that at the call site.

The presenter attachment becomes presenter.attachView(this, lifecycle). I still need to confirm that NewBasePresenter exposes attachView with a view-and-lifecycle signature. I also need to confirm it does not clash with the no-argument attachView hook that the new base calls from onViewCreated. The user check moves to UserHelpersKt.isRalrivioOf from app.extensions. I should check that it returns the same answer as the old helper for a null logged user. The menu choice and the avatar branch both depend on that. A difference would silently flip a non-tipster onto the tipster menu or the reverse.

Edge cases sit in the avatar branch. Tipsters pass null, which under the new setupToolbar means no icon and no navigation click listener at all. A non-tipster with no user or no URL passes an empty string, not null. So the new code will still try to load it and will still attach the settings click. Probably the image load just fails, but the toolbar becomes tappable with no visible icon. I keep that behaviour as it is and note it for a later look, rather than changing it quietly here.

The provider lambdas need some smaller work. PresenterProvider, NavigatorProvider, ScrollToFirstTab and OpenSettings extend the raw Lambda type. I parameterise them as Lambda<ViewModel>, Lambda<Navigator> and Lambda<Unit> so they agree with the Function0 types they implement. In NavigatorProvider the root-scope get call gets an explicit Navigator cast, so its invoke returns the declared type. Alongside this, the list fragment and TipstersAdapter move in the same direction: real default arguments instead of a mask of 192, and the new snackbar and filter types.

A test should pin down several things. A tipster gets chats_menu_ralrivio and every other user gets chats_menu, including when no user is logged in. After onResume the toolbar title is the tipsters title string. A non-null avatar yields a navigation icon whose tap opens settings, while a tipster gets no navigation click. trackScreenViewed fires once per resume, not once per view creation. It should also check that the presenter is attached with the fragment's lifecycle, so detach on destroy still happens.